The refund page for flight orders has three problems. If a passenger has no full name on file, the ticket status check sends a name with a stray prefix (for example "null" when the name is missing) in front of "last/first". Pressing next more than once, for example after coming back to the page, adds the return legs to the chosen legs again, so the next screen gets duplicates. Reopening the reason dialog and confirming without tapping a row resets the saved reason to 0, which loses the user's earlier choice. All three should behave correctly.

The passenger name is built the same way in three places: the per-item check in the passenger list listener, the single-passenger check, and the one that runs after the passenger list arrives. Each takes `getName()`, and if `TextUtils.isEmpty(name)` is true, it sets the name to `name + getLastName() + "/" + getFirstName()`. `isEmpty` is true for both null and "". In the null case Java string concatenation writes the literal "null" in front, so the server gets something like "nullZhang/San" as the `value` for `checkTicketStatusList`. In the "" case the prefix adds nothing. In both cases the existing name adds nothing useful. The fix is to drop the prefix and build the name from last and first name only.

In `nextClick`, `chooseFlights_back` is appended straight onto `chooseFlights_go`, and `chooseConnectFlights_back` onto `chooseConnectFlights_go`. Those same field objects then go into the bundle. Because the fields themselves are changed, every later call appends the return legs again. The outbound list then holds duplicate return legs, and the field comment ("nextClick appends the return lists onto the outbound ones") describes exactly that side effect. I build a fresh `ArrayList` from each outbound list, append the return list to the copy, and bundle the copy. The fields stay as the user's selection.

I could instead clear and rebuild the go lists, or remove the appended items after bundling. But the go lists are probably also changed by the selection UI, so rebuilding them from elsewhere is fragile. A local copy keeps the fields meaning only "outbound selection". The empty check that follows must now test the copies, not the fields, so it still counts return-leg selections, as its comment says. That also means the early return after the "请选择退票行程" toast leaves the fields as they were, which before was not the case, since the merge had already happened. Putting the copies into the bundle as `Serializable` is fine, because `ArrayList` is serializable. Any other code that reads `chooseFlights_go` or `chooseConnectFlights_go` and expects the merged contents needs a look. I doubt it exists, because the merge only happened in `nextClick`.

The reason dialog keeps the pending choice in a one-element int array so the row listeners can write to it. `new int[1]` starts at 0, so confirming without tapping a row stores 0 into `mReasonType`. That value is not one of the documented meanings (1 is voluntary, 2 to 4 need proof). Seeding the array with the current `mReasonType` makes an untouched confirm keep the earlier value. On a first open that value is -1, so `mReasonType` stays -1. This matches "stays -1 until that dialog is confirmed" only loosely, and the field comment should now say that confirming without a row keeps the earlier value. The row taps still write `mReasonStr`, `mIsVoluntary` and the page text at once. That is unchanged, so the type and the text can still disagree after a cancel, as the inline comment already notes.

Apart from the field comments, nothing outside this file needs to change. The bundle keys "chooseFlights" and "chooseConnectFlights" stay the same, so the receiving screen needs no changes.

Tests should check these things. A passenger with a null name and last/first "Zhang"/"San" sends "Zhang/San". Calling `nextClick` twice with outbound and return legs selected bundles each leg exactly once, and `chooseFlights_go` is unchanged afterwards. A selection made only on the return leg still passes the empty check. Opening the dialog, choosing row 4, confirming, reopening and confirming without a tap leaves `mReasonType` at 4.